The dependency-injection module definitions return a project-local `UnitValue` type from their builder functions. That includes the app module's registration function and the helper that adds the PushProcessor binding. Code that expects the standard Kotlin `Unit` return type cannot consume these results directly, and keeping a parallel unit type across every module file invites mismatches. All module-definition and binding helpers should return the standard Kotlin `Unit` instead, consistently across the app module and the feature modules, with no change to which definitions get registered.

Right now `configureAppModule` registers definitions on the `ModuleBuilder`, appends the included modules to `module.includes`, and then returns `UnitValue.INSTANCE`. `addPushProcessorBinding` forwards to `addPushProcessorBindingDefinition`. That method extends `receiver.secondaryTypes` with the `PushProcessor` class reference and also returns `UnitValue.INSTANCE`. The return value carries no information in any of these. The real issue is the type: these functions act as Kotlin lambdas or extension bodies, and callers probably expect `kotlin.Unit`. A custom `UnitValue` is a separate singleton that does not match that expectation.

The fix is to swap the import for `kotlin.Unit` and change the three signatures and their returns to `Unit` / `Unit.INSTANCE`. I could instead make the methods `void` and adapt the call sites. But `addPushProcessorBinding` returns its helper's result, so something still has to produce a value. And the module builders are probably passed as function objects that must return a value, so keeping a `Unit` return is the least disruptive option. The body logic stays as it is: the same definitions, the same includes array, and the same secondary-type append.

The same substitution has to happen in every module file that returns `UnitValue`. That covers the flavor, loading screen, lost network screen, worker, config asset, data store preferences and funnel local modules, plus any others that still import `unnamed.UnitValue`. After the swap I need to check for leftover references so `UnitValue` can eventually go. I also need to check that callers of `addPushProcessorBinding` still compile against the new return type. A test should load the app module and confirm that the same definitions resolve as before. It should also confirm that a bean marked with `addPushProcessorBinding` still answers `PushProcessor` lookups and that the builders return `Unit.INSTANCE`.